The poll data-provider interface names its string parameters `id` and `channelId`, but the implementation passes the value through as the request URL. Callers reading the contract get the wrong idea of what to pass. The parameter names and the class doc should say plainly that each method takes a URL.

QuestionDP declares a send/get pair for each of the three channels: Vestifm, Cultradio and Radiorus. The send methods take `String id` plus the question and answer ids, and the get methods take `String channelId`. The class doc also calls the first argument an id. The implementation names it `slug` and hands it straight to `restApi`, so the value is the endpoint to request rather than an identifier. That mismatch is the problem. The names describe the wrong thing, and the three names disagree with each other.

This is a naming change only. The signatures, types, order and return types all stay as they are, so no callers need to change and behaviour is unaffected. The implementation should be renamed to `url` as well so the two agree. I'll apply the same cleanup to the sibling providers: InfoDp (including `urlThisWeek`/`urlNextWeek` for the two-week schedule), VideoDP and VideoDPImpl, and the vague parameter names in NewsDp. I'll also rename the `votesResponse` lambda to `ignore`, since its value is discarded. A compile-only check is enough, because nothing observable changes.